The topic-selection listener interface in the backend topic package is called `TopicCallback2`, which says nothing about its purpose. It has one method, `onTopicSelected`, and it sits next to `TopicCallback` and `TopicsCallback`, so readers have trouble telling them apart. It should get a name that says it reports topic selection. Every implementer and caller should move to the new name, and behaviour should stay exactly the same.

The interface has one method, `onTopicSelected(Topic)`. `ChatManager2` keeps implementers in its `selectCallbacks` list and notifies each one in `selectGroup`. `GroupViewFragment` implements it and casts itself to it when it deregisters through `removeTopicCallback`. `TopicArchiveFragment` and `GroupRosterFragment` implement it too, and the archive fragment casts itself when it registers. The "2" suffix is the only thing separating it from `TopicCallback`, and that is confusing. I prefer a plain rename over merging it into `TopicCallback`. A merge would change what existing `TopicCallback` implementers must provide and would mix two different concerns.

The rename touches several places: the interface file, the element type of `selectCallbacks`, the loop variable in `selectGroup`, the parameter types of `addTopicCallback` and `removeTopicCallback`, the imports and `implements` clauses in the three fragments, and the casts in `GroupViewFragment` and `TopicArchiveFragment`. The casts have to stay. These fragments implement several callback interfaces, so `addTopicCallback`/`removeTopicCallback` are probably overloaded, and the casts pick the right overload. I'll grep for any remaining `TopicCallback2` references. Nothing new needs testing, but a compile plus a check that selecting a group still reaches the registered fragments confirms nothing broke.